The record that configures moving sprites has field names that do not match what the fields do. The animation set is read from `duration`, the movement speed from `spriteId`, the behaviour mode from `priority`, the damage switch from `looping`, the first action from `width`, and the wait times from `height`, `frameCount` and `speed`. Anyone reading or tuning this sprite is misled, and the comments in the sprite class have to explain the mismatch. The fields should be named for their real meaning, and the sprite code and comments should use those names. Behaviour and the record's binary layout must not change.

Today MovingSprite reads its setup from RunObjData, but the field names describe something else. onReset passes `config.duration` to the animation index and `config.spriteId` to the route's setSpeed. The update switch branches on `config.priority`, where 2 means patrol and 3 means the cycle of rising and hiding. `config.speed` reloads the patrol wait, `config.frameCount` and `config.height` are the waits after states 81 and 82, `config.looping` decides whether the player is hurt, and `config.width` is the base of frameOffset. The comments already admit this, for example "waiting frameCount ticks" and "with config.width 8, state 3 uses action 10".

The names do not match what the sprite does with them. I want to rename by use. The first int becomes `spriteId` and the boolean `hurts`. The byte becomes `moveMode`, then `moveSpeed` and `firstAction`. The short that follows `firstAction` in the stream is the wait after state 82, so it is `hiddenWait`. After it come `upWait` and `patrolWait`. The order of the read calls in load must stay the same, so the binary format does not change. Only the names change.

There is a type question. The old `duration` was an int and the old `spriteId` a short. The new `spriteId` takes over the int slot, so it has to be an int or readInt would be truncated. `moveSpeed` takes the short slot. setIndex and setSpeed get the same values as before, so nothing changes there. I could keep the old names and only add comments, but the comments in MovingSprite are already doing that work, and that is the problem. Renaming the fields is the smaller and clearer fix.

Other code may still use the old names on RunObjData. Any such place will stop compiling, which helps: the compiler gives me the full list. Anything that reaches the fields by reflection or by string name would not be caught, so that needs a check. The comments in MovingSprite also need new wording: the class doc, the state-1 wait comment, the comment on the 81/3/82 cycle, the hurt check and the frameOffset example. The logic stays as it is, including the `System.out.println(1)` in the hurt check.

A test should load a known RunObjData byte stream and check that each new field holds the value at its position, especially that `spriteId` keeps a full int. It should also run MovingSprite through one cycle in mode 2 and one in mode 3, and confirm that the wait counts, the actions chosen by frameOffset and the hurt check match the old results for the same data.